The member injectors, TaltazoInjector among them, are typed against the opaque names b_2 and d2_2 (and i0_2 in some). Nobody can tell what they mean. They should name the real Dagger members-injector interface and the real coroutine dispatcher types, so the wiring is readable and checks against the actual libraries.

TaltazoInjector currently implements b_2<TaltazoBlockController>, and injectRepository takes a d2_2 that it stores in instance.mainCoroutineDispatcher. The field name and the other injectors show what these types are. b_2 is used exactly like Dagger's MembersInjector. d2_2 lands in a main-dispatcher field in every injector but IxdeTixViewModelInjector, where it fills defaultDispatcher, so it is probably kotlinx.coroutines' MainCoroutineDispatcher. i0_2 fills defaultDispatcher in VehicleListInjector and mainDispatcher in IxdeTixViewModelInjector, so it is probably CoroutineDispatcher. The unclear names hide all of this, and the doc comment repeats the opaque name.

I am swapping the imports and type references for the real ones rather than adding aliases or wrappers, because a wrapper would keep the confusion. The method and parameter names stay as they are, so "repository" remains misleading, and the doc comment still says so. Every other injector needs the same swap, including those using i0_2, or the mixed types will not compile together. A test should confirm that each injector implements MembersInjector and that the setters still assign the same fields.